The effect toggles on a biome's settings screen are off by one: the first effect in the list never gets a button, so it cannot be turned on or off for a biome. Every effect should have its own working toggle, starting with the first.

Right now the effect buttons start at slot 18, but slot i shows effects.get(i - 17), so slot 18 shows index 1 and index 0 is never drawn. The guard i - 17 < effects.size() matches that offset, and the lime/red check against data.getVirus() uses the same shifted index. So the first effect, probably SPEED, has no button at all. The comment says the listener finds the effect by the label name, with spaces turned back into underscores. That means clicks probably already toggle whatever effect a slot shows, and fixing how the slots are drawn should be enough. I still need to check the listener.

The fix is to use i - 18 everywhere the index is worked out: in the bounds check, the name lookup and the colour lookup. All three must change together or the label and the colour will disagree. I'll also fix the comment so slot 18 maps to index 0 and slot 52 to index 34. Slot 53 stays the back button, so at most 35 effects fit. Before, indices 1 through 35 could show; now 0 through 34 do. A test should open PLAINS and check that slot 18 shows SPEED and that clicking it flips between LIME_WOOL and RED_WOOL. It should also check a later slot such as 50 (DARKNESS) so the whole mapping is pinned down.